The language sheet won't compile against the reworked sheet base and shared callback type. It overrides a lifecycle method the base class no longer declares and imports the callback interface from a package that has moved. It needs to build again with its current behavior unchanged, so the app can ship.

SheetLanguage imports Action from callback and overrides setupView. Several classes are being moved onto a callback interface in functions, and sheets now build their views in initView. SheetTextInfo has already made that switch, so this override no longer matches anything in SheetBase. The old import probably no longer resolves either. I'm keeping the class's logic as it is: building the LocaleItem list with the system-setting placeholder, and clearing container_0/1/2 before repopulating so a second run doesn't duplicate rows. I also need to update the comment that names the method.

I'm adding a LANGUAGE_CALLBACK constant (0) next to DEFAULT_MODE so callers have a named key for the language callback. Its exact consumers still need a look. Other sheets that still override setupView have to be renamed too, or they'll fail to build the same way. A test should check that running initView twice leaves each container with one copy of each row, and that the placeholder entry still comes first.